The shared Compose helpers in app.util3 no longer build against the types the rest of the app uses. Several imports name classes that are not where the code expects them: the download prompt states, the sticky-alert dismiss and button-click use cases, the list-row state, the item picker and the alert UI model. The limit-reached error and the alert's dismissable flag are also read through properties that do not exist. The file should compile and behave as before against the current types, so the main screen's download prompts, alert bar and lists render again.

Today the file pulls in names like DownloadPromptState, Finished, NoValue, StickyAlertDismissUseCase, ListRowState, ItemPicker, PeldaLorUiModel and PeldaLorButtonClickUseCase from packages where they no longer resolve. The bodies of HandleProcessingState and PeldaLorBar use those short names throughout. The least disruptive fix is to keep every short name and point each import at the real type with an alias: app.browse.PromptState, prompt.CancelledPrompt, prompt.NoPrompt, app.dispatch6.TaggedDelegate, app.profile2.ImageGallery, navigation.ProfileActions, app.peldalor.PeldaLorUIModel and app.account.AnalyticsTracker. Renaming every use site instead would touch far more lines and make the functional fixes harder to read. The aliases for TaggedDelegate and AnalyticsTracker also match what the new MainScaffold passes as peldaLorDismissUseCase and peldaLorButtonClickUseCase, so the signatures line up across files.

Two member accesses are also wrong. In HandleProcessingState, the LimitReachedError branch reads processingState.download.title and .message. The current error type carries title and message itself, so the branch should read them directly. Every other argument to ErrorContent stays as it is: the renew and cancel string resources and onDismiss. In PeldaLorBar the alert exposes dismissable, not isDismissable. The logic stays the same: a dismissable alert gets a DismissableAlert that invokes peldaLorDismissUseCase with bottomUIState, and any other alert gets DismissableAlert.None.

PeldaLorBar calls AppUtils.PeldaLorUi, which needs a companion extension taking a modifier and a PeldaLorUIModel. That extension lives in app.util, so it needs its own import. It shows the close icon only when the model's type is a DismissableAlert, which matches the branch above. listRowItems in app.list now takes an ImageGallery and a ProfileActions, which is why the ListRowState and ItemPicker aliases point there.

I'm also dropping the @file:JvmName("ComposeUtilsKt") annotation so the file compiles to its default facade class. My guess is that the forced name collides with, or is no longer expected by, other code. Before I commit I still need to check that no Java or reflective caller refers to ComposeUtilsKt by that name.

A test should pin down three things. A LimitReachedError should show its own title and message alongside the renew and cancel texts. A dismissable alert should render the close action and call the dismiss use case with the bottom UI state. A non-dismissable alert should get DismissableAlert.None and no close icon. Beyond that, a clean compile of this file together with MainScaffold and listRowItems is the main check that the aliases resolve to the right types.